The small task card in the trace view should keep its flip-open effect, a 0 to 90 degree turn combined with the scale-up, while the 3D rotation animation becomes one shared class that the game views can also use. That keeps the card building and its flip unchanged.

Right now the card's open animation imports Rotate3dAnimation from the animation package and sets its range with setAngles(0, 90). It adds that rotation to an AnimationSet with a ScaleAnimation from 1 to 1.5, pivoted at the card's top-left, and the set runs for 250 ms with an AccelerateInterpolator. The shared class in the anim package exposes setDegrees for the same from/to pair, so I point the import there and rename the call. The game views under view.game.different import it from there too.

I keep the no-argument constructor rather than the six-argument one. With no centre given, it pivots on the view's centre when initialize runs, with zero depth and no reverse, which is probably the behaviour the card had before. I should check whether anything else still imports the old package before removing it. A test should confirm that the animation ends at 90 degrees and 1.5× scale after 250 ms.